Updating an existing call record crashes or misbehaves when the shared database helper hasn't been created yet. This happens on the update branch, where `callModel.getTimestampCreated() > 0`. Updates should work on whichever handler instance is being used. They should not depend on `getDbHelper` having been called first somewhere else.

When the call model already has a creation timestamp, the update path does not use the instance it is running on. It writes through the static `dbHelper` field instead: `dbHelper.getWritableDatabase().update(TABLE_CALL, ...)`. That field is only set lazily by `getDbHelper(Context)`. The Javadoc on that method even warns that AddRule's update branch needs `getDbHelper` to have run first. If a caller built its own `DatabaseHandler`, or the static was never set, the update dereferences null. Or it hits a different helper than the one the caller holds.

The simplest fix is to call `getWritableDatabase()` on `this`, as the insert branch probably already does. I'd rather do that than force a `getDbHelper` call inside the method, since the method already runs on an open helper. The whereClause on `datetimeCreated` stays the same. Once the hidden dependency is gone, the Javadoc caveat should go too. A test should construct a handler directly, without ever calling `getDbHelper`, then insert a call, update it by timestamp, and check that the row changed.